In AuthenticatedCipher, createDecryptorWithAad hands back an encrypting engine instead of a decrypting one. Callers who seal data with createEncryptorWithAad cannot open it again through the matching decryptor. The AAD decryptor should really decrypt and verify, so that an AAD round trip works.

Right now createDecryptorWithAad returns encryptImpl(paramKey, paramIV, this.nonce). That is the same path an encryptor takes. So anything fed to it gets encrypted a second time and is never authenticated or recovered. The cause looks like a copy-paste slip from the encryptor method beside it. The fix is to send it through decryptImplWithAad with the same key, IV and nonce arguments, which mirrors how the encrypting side is wired. I still need to confirm that decryptImplWithAad exists and takes that signature. I don't want to reuse the plain decryptor path, because it probably does not feed the associated data in, and the tag check would then fail.

For the test, CipherTest already sets the associated data to "other" on the gcm instance. After that point I'll seal counting(5) with createEncryptorWithAad(gcm.key, null) and open it with createDecryptorWithAad(gcm.key, null). The assertion is that the bytes match the original. With the current code that round trip cannot give back the plaintext.